Every municipality overrides the `newLoteRPS` factory, but each one names, and sometimes orders or interprets, its parameters differently. Examples are `senha`, `cmc`, `homologacao`, `versao` and `sequencia`. This makes calls ambiguous and error-prone. All overrides should follow one consistent meaning: connector, razão social, CNPJ, inscrição municipal and lot number.

In `MunicipioABRASF2`, `newLoteRPS` currently names its second parameter `senha` and its last `numLote`, then forwards them to `LoteRPSABRASF2`. Across the other municipalities the same positional slots mean different things. GovBR2Municipio passes cnpj second and a version fourth. MunicipioDFSNET puts cnpj second and razaoSocial fourth. MunicipioGIF treats the final int as a schema version. Callers that use the abstract signature therefore can't know what goes where. The cause is that the base contract never fixed the semantics. I'm standardizing on (conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote) rather than keeping per-municipality meanings, because one contract is the only way a generic caller can work.

Here this is mostly a rename. The argument order already matches, so `LoteRPSABRASF2`'s constructor probably needs its first String parameter checked and renamed to razaoSocial. Subclasses whose slots shift, such as DFSNET, GIF, DBSeller and GovBR, need their lote constructors and any callers reviewed. A test should confirm that cnpj, inscricaoMunicipal and numeroLote land in the expected fields for each municipality.